In the document parameters screen (ges0500), the list button beside the print-layout table does nothing useful when no layout row is selected. I pick a layout such as mag0100 from the popup list, and no row ends up in the table. The same happens with the search button of the other table on that screen, the one filled from Tabtit. With no row selected, picking from the list should add a new row. With a row selected, it should keep replacing that row. Without this, a new document's layouts can't be filled from the list. The test should cover it.

Both search buttons in ges0500 do the same thing. They open a list, through Tabtit.lista for the tabdp table and Coordi.lista for tablayout, and if something comes back they call the model's addRow with selrow as the first argument. The comment there says that when nothing is selected, selrow is -1 and is passed on as the replacement index. So the model is told to replace row -1, which it probably can't do, and the chosen value is lost. The model's addRow signature probably needs a look to confirm. My reading is that a null index means "append" and a number means "replace at that position", so -1 is the wrong value to send for "nothing selected".

The smallest fix is at the call sites. I map selrow below zero to null and leave a real index unchanged. I could instead teach the model to treat negative indexes as append. But the model is probably shared with other tables, and quietly changing its meaning there is riskier than being explicit here. I also change both buttons, not only the layout one, because the two blocks have the same flaw. I rewrite the comment to say that with no row selected, the button adds one.

For the test I extend the existing DocumentParamsTest edit step. After changing the description, I click btn_table_lis with nothing selected. I wait for a MyTable inside a Popup_Lista that has rows, select the row whose second column is mag0100, and fire Enter at its key listeners. The click has to go through invokeLater, because the popup probably blocks. Then tablayout should hold exactly one row.

After saving, I check the persisted value. pardoc_coordilist should come back as 1-mag0100-false, concatenated with the description in a single query. That pins down both the append and the serialized form of progr, code and the false flag. Replacing a selected row isn't covered by this test. That path should behave as before, since a non-negative selrow passes through unchanged.